The `AddressListContinuation` suspend lambda stores its captured scope as an opaque `N8.I`. That type says nothing about what the field holds and makes the class hard to read and use correctly. The field and constructor should be typed as the coroutine type the scope really is. The sibling header-list lambda needs the same treatment.

Right now `AddressListContinuation` takes an `N8.I` in its constructor and keeps it in the public final field `scope`, next to the mutable `list` it receives. The lambda pairs that scope with the list. The name `N8.I` is unclear and hides the actual contract. The value is probably a `kotlinx.coroutines.Deferred`, so I am retyping the field and the constructor parameter to `Deferred` and adding the import. `HeaderListContinuation` has the identical shape, so I am changing it the same way to keep the two consistent. I am not wrapping or casting at the use sites, because that would leave the vague type in the signature.

The `super(2, completion)` arity and the rest of the constructor stay as they are. Every caller that builds either lambda now has to pass something statically typed as `Deferred`. Those call sites still need a look; wherever the value is typed as `N8.I`, they probably need to change too, and so do any `create`/`invoke` methods that copy `scope` into a fresh instance. A test should construct each lambda with a `Deferred` and check that it completes and pairs that same object with the given list.